The signup and onboarding flipper layouts give their views snake_case ids such as btn_password, et_confirm_password and tv_password_error. The Kotlin/Java side already uses camelCase field names like btnPassword and etConfirmPassword. The ids should be renamed to camelCase across these screens so that each resource id matches the binding field and the code that refers to it. This removes the dual naming and makes views easier to find and refer to. Behaviour must not change: every screen still binds, and a missing view is still reported by its id name.

The bind method in FlipperSignupPasswordBinding looks up five required children by R.id: btn_password, et_confirm_password, et_password, tv_password_error and tv_password_step. It casts each one, and on the first null it breaks out of the missingId block carrying that id. Each field is already camelCase while its id is snake_case, and the same holds in the phone-number, gender, pick-interest, login-OTP and find-friends bindings. Once the layout XML ids become camelCase, the R.id.* constants these classes use no longer exist, so every lookup and every fallback id assignment needs the new name.

Each renamed field keeps its type, its position and its null check. For a missing view the error path reports the resource name, and that name becomes camelCase too. The two DynamicEditTextView password fields are a particular risk: if their ids were swapped during the rename, the casts would not fail, because the type is the same and only the id ties each field to its view. The etPassword / etConfirmPassword pairing has to be checked by hand in the layout. In the OTP binding, the nested layoutOtp binding is still built before tvCustomerSupport is checked, so that ordering stays as it is.

Other places also need updating: the layout XML files, any Activity or Fragment code that calls findViewById or uses R.id directly, any constraint or anchor references such as app:layout_constraintTop_toBottomOf, and any tests that look up views by id. A test should inflate each layout and call bind without error. It should also confirm that typing into etPassword and etConfirmPassword reaches the matching fields, so a swap would be caught.